The shortcuts list on the presence screen does not show its empty label when the user has no shortcuts. The list always holds a header row and an add row, so it is never counted as empty. Also, when deleting a shortcut fails, nothing happens and the list stays out of date. The empty label should appear whenever there are no real shortcuts. A failed delete should leave the list showing the shortcut that is still there.

Right now `updateEmptyView` shows `shortcuts_empty` only when the adapter's `getItemCount()` is at most 1. The adapter probably always holds two fixed rows, a header and an add row. With no shortcuts it reports 2, so the label never appears. I'll raise the threshold to `<= 2` and update the javadoc to say the label shows when there are no shortcut rows beyond the header and add rows. I could count only the shortcut items, which would be sturdier, but that means looking inside the adapter. The threshold change is smaller and fits how the method is written today. I still need to confirm the adapter's fixed rows really are exactly those two, including while it is still loading.

In the delete subscriber, `onError` is empty. If `repository.deleteShortcut` fails, nothing is logged and the list stays stale. Reloading on error as well as on complete keeps the UI in line with the repository. I'll also log through `Logger2.info` with `logTag`. Tests should check that the label is visible at two items and hidden at three, and that a failed delete triggers `loadShortcuts`.